The refused-or-closed-game login test shares a test class with other failed-start tests. A device that has registered once is not registered again within the same process, so this test depends on what ran earlier in its class. It needs isolation so its outcome holds in any order.

FailedStartTest holds several failed-start scenarios plus aRefusedRegistrationOrAClosedGameFailsTheLogin. That test clears backend.games and expects the login to fail with "游戏不存在". It then adds a game whose initConfig has gameClose set and expects "此款游戏已经停服!", a matching toast, and no request to /api/v2/app/checkUpdate. The refusal only happens if the device actually asks to register. Once a device is registered, the process does not register it again, so an earlier test in the same class can skip the step this test relies on. Clearing backend state inside the test does not reset that, because the registration is remembered in the process and not on the backend.

I am moving the test unchanged into its own class, RefusedStartTest, which extends StartSteps so it keeps loginAnswer, waitToast and backend. I am not resetting registration from the test, which would mean reaching into SDK internals. After the move, FailedStartTest no longer uses the TestGame import, so I drop it. The test's assertions stay as they are.